The version-name lookup and the alert-dialog helper in this class carry temporary variables that only copy a value once before it is used. This makes them harder to read. Please tidy both spots so they say the same thing more directly, with no change in behaviour.

In the version lookup, versionName goes into a local string that is used once, only to prefix "v" and assign pVersionName. I can build pVersionName straight from packageInfo.versionName. The result is the same, including when versionName is null: the concatenation still gives "vnull". The try/catch around it stays as it is.

In ShowAlartDialog, title and desc are copied into final locals, pTitle and pDesc, only so the anonymous Runnable can capture them. Neither parameter is reassigned, so both are effectively final. Since Java 8, an anonymous class can capture them directly, and I can drop the copies. This depends on the module compiling at Java 8 source level or higher, which I still need to confirm in the build settings. On an older level this would not compile, and I would keep the copies instead. The dialog is still built inside runOnUiThread, with the same title, message and "OK" button. There is no logic change, so the test is simply that the module compiles and the dialog still shows the given text.